The ad manager broadcasts its banner-visibility and no-ad messages through an unclear singleton, ry.a().a(...). Subscribers elsewhere are moving to the greenrobot EventBus. These messages should reach them through that same bus, so banner show and hide events keep working.

Today AdManager posts MessageEvent(6) when the banner is hidden, on both hide paths. It posts MessageEvent(3) in showBanner. All three go through ry.a().a(...), a helper whose purpose is not clear from its name. Subscribers such as HomeFragment and NewWordTipDialogFragment are being moved to org.greenrobot.eventbus: they register with EventBus.getDefault() and use @Subscribe(threadMode = ThreadMode.MAIN). If AdManager keeps posting through ry, those events probably never reach the greenrobot registrations. The tip dialog's tmpView would then stop showing on type 3 and hiding on type 6.

I replace each ry.a().a(event) with EventBus.getDefault().post(event) and import EventBus. The event types and the places they fire stay the same. I don't wrap the bus in a helper of my own, because the other files call EventBus.getDefault() directly. Anything else still using ry or unnamed.EventBus needs a look. A test should check that showBanner posts type 3 and that the hide paths post type 6 to a subscriber registered on the default bus.